The binding class for fragment_important_info holds only the root view, so the important-info screen cannot reach its title text or its web view through the binding. It should expose both views as typed, non-null fields so the screen can read them without looking views up itself.

Right now FragmentImportantInfoBinding passes the root to ViewDataBinding with zero observable fields, and its comment says no code looks up a view or sets a variable, so it is root-only. That no longer holds. The important-info screen needs the title TextView and the WebView for its content, and with a root-only binding it would have to call findViewById itself. I'm adding two final fields, titleText and importantInfoWebView, and filling them in the constructor from R.id.title_text and R.id.important_info_web_view. For R I import the module's org.kp.tpmg.preventivecare.alpha package, and I update the class comment.

Nothing here observes data, so a plain lookup in the constructor fits better than generated bindings. BaseLayoutBinding gets the same treatment. The fields are marked @NonNull, so I still need to confirm that both ids exist in fragment_important_info, or the fields will be null. A test should inflate the layout and check that both fields are non-null and have the expected types.